Passing an enum's UNDEF constant to one of the flag setters on our data objects currently writes UNDEF's flag into the column. That flag is typically null and may be unstable, which corrupts a value that was already set. Setting UNDEF should leave the stored flag unchanged, while null should still clear it.

Today setNewSampleType and setOldSampleType in GloSampleTypeSwitchLogDO store aValue.getFlag() for any non-null SAMPLETYPE and store null when given null. UNDEF is a fallback constant, not a real sample type, so storing its flag replaces a known value with a placeholder. For TYP in GloSampleDefinitionDO, UNDEF is declared with a null flag, and getForFlag used to write the last unknown flag it looked up into that shared constant. I'm taking that write out and making the field final, so UNDEF no longer carries whatever flag was last looked up. The UNDEF constants of the other enums probably behave alike, but I'll check.

A guard inside each enum's getFlag would change what every caller sees. I'm putting the check in the setters instead, and the branches become: null clears the field, UNDEF leaves it unchanged, anything else stores its flag. The same pattern goes into the sibling DOs and unique keys. Tests should pin all three cases, including that setting UNDEF after a real value keeps the real value.